The RecyclerView item decorations call `parent.e0(view)` and `state.b()`. These names are unclear and hard to read, and they hide what each decoration really measures. They should use the readable public RecyclerView API for the child's adapter position and the item count. Spacing behaviour, including the first and last item insets, must stay exactly as it is today.

In LastPositionItemDecoration, getItemOffsets reads the view's position with `parent.e0(view)` and uses it both for `getItemViewType` and for `lastPosition`. It then picks the bottom-most inset by matching the position against `state.b() - 1`. The doc comment repeats the `state.b()` name, so no reader can tell that it means the item count. At least one of the two calls appears in many other decorations: PlainItemOffsetDecoration, ItemOffsetDecoration, the SpacingItemDecoration classes, FilterItemDecoration, ProgramItemDecoration, PracticeItemDecoration, ExamItemOffsetDecoration and others. I'll swap them everywhere at once so nothing mixes the two styles.

I'll use `getChildAdapterPosition` and `state.itemCount` and not a local helper, because those are the standard RecyclerView names. The change only renames calls, so it should not alter how any decoration behaves. I'll also fix the comment. Nothing here guards against position -1, so the `adapter!!.getItemViewType(position)` path still needs a look. That is outside this change. A test should pin down the insets on the first item, the last item (itemCount - 1) and a middle item, so it shows that none of them move.